When a stream's info dialog opens, it should show the item's description and start scrolled to the top, whether or not stream statistics came back. It should also leave no loading state behind, so later info requests and cancels work.

Right now `onMetadata` removes dialog 3 and fills the title and the stream details. It then stores `item.getUrl()` into `trackInfoUrl` and routes the rest through static helpers on `Radio86316`: `clearLoadingState`, `applyTrackInfo` and `clearTrackInfo`. Their names don't say which fields they touch, so I can't tell from the call sites whether the pending item and load task really get released. The dialog is fed the URL where the item's description belongs. I'll assign the state directly instead: `pendingTrackItem` and `infoLoadTask` to null, `trackDescription` from `getDescription()`, and `trackInfoScrollY` to 0. That keeps this callback aligned with the Radio86315 callbacks and the cancel listeners, which get the same treatment.

Both the null-metadata path and the `StreamMetadata.empty()` path fall through to this shared tail, so both must end with the description set and the state cleared. Whether the old `Radio86316` helpers can go needs a check for other callers. A test should call `onMetadata` with null, with the empty instance, and with real metadata. Each time, `pendingTrackItem` and `infoLoadTask` should end up null, the description should match the item's, the scroll offset should be 0, `showingTrackInfo` should be true, and dialog 2 should be shown.